The helpers that run a use case the way the app does, wait on the main thread for its callback, and unwrap the resulting Either into a value or a Failure, currently live as public static methods inside the catalogue use-case test class. Other interactor tests need the same behaviour, and borrowing it from one test class couples unrelated tests and invites copy-paste. I want this run-and-unwrap support available to any test in the interactor package as a standalone helper. The catalogue tests should keep asserting exactly what they assert today.

Today CatalogueUseCasesTest carries three public static helpers at its bottom. `run` invokes a `UseCase` with the given params and a callback that stores the Either in an AtomicReference. It then calls `SsoServer.await` until the reference is non-null and returns it. `right` asserts the result is an `Either.Right` and casts `getB()` to the caller's type. `left` asserts an `Either.Left` and casts `getA()` to `Failure`. The tests call these unqualified, and where type inference needs help they write `CatalogueUseCasesTest.<List<HomeItem>>right(...)`.

The problem is where these helpers live, not how they behave. They are general machinery for driving any use case from a Robolectric test, yet they belong to one specific test class. Any other interactor test would have to reach into CatalogueUseCasesTest for them, which is odd and fragile, or duplicate them.

The simplest fix is to move the three methods as they are into a final, non-instantiable helper class in the same `ch.brironex.tv.domain.interactor` test package. I would keep the signatures, messages and waiting logic identical, so no test changes meaning. I considered an abstract base test class, which the current shape almost suggests. I am not taking that route because these tests already carry their own Robolectric setup, and inheritance would force a hierarchy on classes that only need three functions. With static methods plus static imports, the call sites stay as short as they are now. The new class needs the imports that move with the code: `Either`, `Failure`, `UseCase`, `AtomicReference`, `kotlin.Unit` and `SsoServer`.

In the test class I add static imports for `run`, `left` and `right` from the new helper. I drop the imports that now go unused: `Either`, `AtomicReference` and `kotlin.Unit`. `SsoServer` probably stays imported if the class still uses it for server setup, which needs a look. The explicit type-witness calls have to name the new class instead, as `UseCaseRunner.<List<Movie>>right(...)`, because a static import cannot carry a type argument. `assertTrue` is still used by the failure test, so that import stays. The `left` helper still returns `Failure`, so the `Failure` import stays too.

There is no new behaviour to pin down, so the existing tests are the check. They should still find three home items with "Live TV" first, three movies with id 102 at index 1, and a `Failure.NetworkConnection` when the active network is null. They should compile and pass unchanged in meaning. Any other tests that referenced `CatalogueUseCasesTest.run` or its siblings probably need pointing at the new helper, and I should search for such references before finishing.